The thread item binding still stores and reads its presenter through a field called mPresenter, while the base binding's presenter field is being renamed to presenter. The binding should use the renamed field so the project builds and thread items still show and refresh their presenter's data.

Today the presenter setter registers the new presenter in observer slot 0, assigns it to mPresenter, and sets dirty bit 0x1. Every view mask includes that bit, so one assignment refreshes everything. executeBindings copies mPresenter into a local named presenter so the whole pass sees one object. Because the shared presenter field is moving to the name presenter, probably in MediaMessageBinding, both uses must follow. The other item bindings are getting matching renames.

The new name clashes with both the setter parameter and the local in executeBindings. Both reads and writes therefore need the this. prefix. Without it, the setter would assign the parameter to itself, and the local would be initialised from itself, which does not compile. I could rename the local instead, but keeping presenter matches the derived names such as presenterLinkThumbnailUrl. I still need to check other code for leftover mPresenter uses. A test should confirm that setting a presenter fills the views, that a change notification refreshes them, and that setting null drops the old registration.